Several source files still use fully qualified class names inline, for example app.support.AppHelper.showInstructionDialog in FragmentCallback. This makes long call lines harder to read and review. References should go through ordinary imports instead, with no change in behaviour.

In FragmentCallback, kind 0 checks the "configure_settings_seen" flag, with a missing preference read as false. When the flag is not set, it calls app.support.AppHelper.showInstructionDialog with the fully qualified name, passing the parent fragment manager, the configure_settings title and the customize_settings_message text. The qualified name makes an already long line longer and does not match the imported names used elsewhere in the file. I'll add an import for app.support.AppHelper and call AppHelper.showInstructionDialog by its short name. The condition, the arguments and the empty trailing lambda all stay the same.

The same cleanup applies to the other files that spell out names such as GeneratedViewModelComponent, Event, PririLorUI and the notifications3 classes. A few of those files already import AppHelper. Before adding the import here, I need to check that this file does not already import it and that no other class named AppHelper would clash with it. There is no new logic, so a successful compile is the main check. If anything is tested, the test should confirm that the hint still shows only while "configure_settings_seen" is false or missing.